In the main list adapter's bind logic, each row's item is held under two names for the same object: one local before the null check and a second copy inside it. The form-type switches and the click handler use one name while the rest of the block uses the other. This makes the method confusing to read and maintain. Please tidy it so the item has a single name throughout. Behaviour must not change.

Right now the bind method reads the entry at absolutePosition into currentItem. It checks it for null, and inside the branch it copies it into a second final local called model. Most of the body uses model, but the switch on getFormType that chooses between template, dispatch and other layouts uses currentItem. So does the click listener, when it opens the completion intent by getSqlKey or loads a saved Submission for drafts. Both names point to the same object, so nothing is wrong at runtime. The split just makes a reader wonder whether they could differ.

I plan to keep one final local named model, assigned directly from models.get(absolutePosition), and test it for null. Every later use of currentItem then becomes model. I choose model rather than currentItem because most of the existing code already uses it, so this is the smaller and more consistent rename. The local stays final, so the click lambda can still capture it. The null case is unchanged: a null entry still skips the whole block and leaves the row with its header hidden and no item content, as the comment says.

No other code should need to change for this, though I will check the rest of the method for any leftover reference to currentItem so it still compiles. Because the change is a pure rename, a test only needs to confirm existing behaviour. Binding a template row should show the mini form. Tapping a template or dispatch should launch the completion intent with that item's sqlKey. Tapping a draft should load its saved submission. A null entry should show no item content.